The server list screen still threads the ping service down to every row, yet a row's click now needs the app's saved preferences: a picked server should be resolved, stored as the selection in preferences, and then handed to the caller. Today the list content and each row hold the wrong dependency, so the click path cannot save the choice. The screen should create the preferences once, remember them across recompositions, and pass them to the list and its rows. That way a pick survives leaving the screen, and every part of the list reads the same stored state.

ServerListContent fills the lazy list. It shows a loading item, an empty state, or an optional banner followed by one row per server. It stores a `PingService` under the field `pingService` and passes it, with the pinging and selected states, the click callback, the connection store and the context, into ServerItemContent for each row. The rows are where a click happens, and the click now needs to resolve the server and save it. That work belongs to the preferences object, and the ping service is no longer what the rows need. So the dependency type is wrong at both levels, not just in the row.

I am switching the field and constructor parameter to `AppPrefs` in ServerListContent and ServerItemContent together, because the one is passed straight into the other. I am keeping the field name `pingService` for now so the call sites that pass it positionally do not shift. Renaming it can come later. The screen remembers a single `AppPrefs` keyed on the context, so a recomposition does not create a new instance each time. The same object also goes to the job that loads the servers. While editing this file I am also moving the banner composable to `app.ui.servers.ScreenContentFunction` and the key and content-type mappers to `ItemMapper`, since those types are what the rest of the list code now uses. I am not changing the arguments passed to them, such as the tags 11, 2 and 3.

Some behaviour must stay as it is. Items are still keyed by server id, so a blank or duplicate id would still produce rows with the same key. The list snapshot is still captured before the item count is registered, so indexes cannot drift. A test should check that tapping a row stores that server as the selection through the preferences and then calls onServerClick with it. It should also check that the banner and the per-id keys still appear for a non-empty list. Every other caller that built these classes with a ping service probably needs to be updated too.